The private observer wrapper around a plain `(Any?) -> Unit` function does not compile. Its `FunctionAdapter` delegate is written in a form the interface does not declare. It needs to build again. Wrappers around the same function must still compare equal and hash alike, so LiveData can match them when observers are added or removed.

`LandingFunctionObserver` implements both `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. It overrides `functionDelegate` as a property with a getter. As far as I can tell, the interface declares the delegate as a function, `getFunctionDelegate()`, and not as a property. That means the property override matches nothing and the abstract member is left unimplemented. I will override the function instead and have `equals` and `hashCode` call it.

I keep `FunctionAdapter` rather than dropping it. `equals` compares against any other observer that is also a `FunctionAdapter`. The lambda-backed observers the compiler generates probably implement it too, and that lets a fresh wrapper around the same function find an existing registration. A test should check three things:
- two wrappers over one function are equal and share a `hashCode`;
- wrappers over different functions are not equal;
- an `Observer` that is not a `FunctionAdapter` is never equal.

Separately, `CheckInResultObserver` moves to `Observer<Any?>`. Its hard cast `result as CheckInConfirmationResponse` still needs a look for a null `result`.